The preferences helper carries small bits of clutter. Two getters, the device token and its type, store the value in a throwaway local only to return it on the next line. The save-result log calls repeat the literal tag "SharedPreferencesUtils" instead of using the class's shared tag. I want these tidied so the class reads cleanly and logs consistently, with no change to stored values, defaults or what callers receive.

Right now getDeviceToken reads "token" with an empty-string default into a local named string and returns it. The token-type getter reads "tokenType" with default 4 into an Integer local and returns that. Both locals add nothing, so I'll return the preferences call directly. Whatever the method's declared return type is, callers receive the same value as before, and the defaults of "" and 4 stay as they are. The same redundant-local pattern is being cleaned up in neighbouring classes, so this fits with them.

In the two save methods, the success and failure messages after editor.commit() hard-code "SharedPreferencesUtils" as the tag. I'll switch them to the class's TAG constant rather than pulling the literal into yet another constant. I still need to check TAG's actual value. If it isn't "SharedPreferencesUtils", the log tag changes, and any logcat filter relying on the old tag would need updating. I'll leave the stray Log.i("sun", "2") alone, since it's outside this tidy-up. For tests, reading with nothing stored should still return "" and 4, and stored values should round-trip unchanged.